The constructors of `BaseItem` and several other UI items take a boolean named `focused`. The flag decides whether an item can take focus, not whether it has focus now. The name misleads readers and callers, so it should say what it actually controls.

`BaseItem` has two constructors. Both take a `focused` boolean and forward it unchanged to the `UIComponent` constructor. The short form fills in "default-format" as the keyword. Subclasses such as `RadarOverlay`, and siblings such as `ImageItem` and `ImageLabelItem`, use the same name and pass it up the same way. The value is really a capability, whether the item is focusable, but `focused` reads like current state. Someone reading a call site could reasonably think `true` pre-focuses the item.

The fix is only a rename to `focusable`. It should be applied consistently in `BaseItem` and the classes that forward to it, so the meaning stays the same all the way to `UIComponent`. Parameter names are not part of the Java call signature, so no call site breaks and behaviour does not change. I still need to check whether `UIComponent` names its own parameter or field the same way, and whether any Javadoc refers to `focused`. No new test is needed beyond confirming the project compiles and existing focus handling behaves the same.